When someone types in the category search box and then clears it, the list stays filtered and does not come back in full. Also, if the screen rotates while the category list is loading, the app can crash when the response arrives. Clearing the search should show every category again, and a late response should do no harm.

Today afterTextChanged in CategoryFragment calls filter only when etSearch holds some text. Clearing the box therefore skips filtering, and the last filtered subset stays on screen. Empty text matches every name, so calling filter(s.toString()) unconditionally brings the full list back. I need to check how filter treats an empty string, but it probably does a contains-style match, which empty text always passes. The sibling fragments have the same guard and the same stale comment, and any comment that says empty text skips filtering will need rewording.

The onResponse callback dismisses the dialog and then uses resources. A fragment detached by rotation has no context for that, and the fragment that replaced it makes its own call. So after dismissing the dialog I return early when !isAdded(). Tests should show the full list coming back after search("") and should cover a detached fragment.